When a second product's videos are requested before the first product's search has come back, the results get mixed up. A late answer for the earlier product can still reach the callback and add its videos to the list. The one-time "too few videos, search again by category" retry can also be skipped for the new product. Each product's video list should contain only that product's results, including its category retry, and late answers from older requests should be ignored.

Right now `loadYoutube` does two jobs. It is the public entry point, and it is also what the retry calls, via `loadYoutube(product.getCategory(), ...)`, when fewer than 5 videos came back and `fetchingMore` is false. Neither `youtubeVideos` nor `fetchingMore` is reset per request in the lines I'm touching, so state probably carries over from one product to the next. A pending `onResult` from an earlier request also has no way to tell it is stale: it keeps adding to whatever list is current and may call the callback. The obvious fix of resetting the list and the flag at the top of `loadYoutube` would break the retry. The retry re-enters that same method, so it would wipe the first batch and clear `fetchingMore`, letting it retry forever. So I'll split the method. The public `loadYoutube` starts a fresh load: it bumps a counter, makes a new list and clears `fetchingMore`. A private `searchYoutube` does the actual cache or network search and is what the retry calls.

`searchYoutube` captures the counter value when it starts. `onResult` drops the result and detaches the task's callback if a newer load has begun since. I assume these callbacks arrive on the same thread as `loadYoutube`; that still needs a check, since the counter is a plain int. The cache path is probably synchronous, so it needs no guard. A test should start product A, then product B, and then deliver A's network result. It should check that B's callback never sees A's videos, and that B, with fewer than 5 videos, still gets exactly one category retry.